The domain screens opened from the settings navigation graph have a test for the default dashboard, where a store is pitched a custom domain. There is no check of the case where the plan includes a free domain credit. Add coverage for that case. An eligible store should see the "claim your free domain" offer on the dashboard, and tapping "Search for a domain" should open the domain search with the free credit carried through. A regression here would silently hide the offer.

The existing DomainFragmentsTest drives the real settings activity through its navigation graph. It navigates to the domain change graph and waits until the dashboard destination shows the generic "Own your online identity with a custom domain" pitch. That path runs against whatever store is current, so it never sets up a site that has a domain credit. The free-credit branch is probably chosen in the dashboard's view model from the selected site's hasDomainCredit flag, and I would confirm that. To reach it I need a selected store that has that flag. The shared selectStore helper in the testing package takes a SiteModel and returns it, so I can build one with an id, a url and hasDomainCredit = true. I prefer this to mocking the view model, because the point of these tests is the real Hilt graph.

The test should navigate to nav_graph_domain_change and idle the main looper. It should then assert that the dashboard shows the exact free-domain copy and click "Search for a domain". It then waits until the current destination is domainSearchFragment. Checking the destination alone would miss a broken hand-off, so I read the arguments through DomainSearchFragmentArgs.fromBundle. I assert that isFreeCreditAvailable is true and that freeDomainUrl equals the site's url. That needs new imports for selectStore, SiteModel and assertTrue.